The file imports core Kotlin runtime types such as Unit, Continuation, CoroutineSingletons, Function2 and Function3 from short, unclear packages (aq, fq, gq, oq) rather than their standard kotlin packages. Point these imports at the standard Kotlin types so the code reads clearly and lines up with the rest of the codebase.

Right now this file brings in Unit from aq, Continuation from fq, CoroutineSingletons from gq, and Function2 and Function3 from oq. Those names are plainly the Kotlin stdlib types, but the packages hide that. Other files are being moved the same way, to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.FunctionN, so this file should follow. I am changing only the import lines. Every use site refers to the simple names, so nothing else in the body needs editing.

ResultKt still comes from aq, and DebugMetadata and SuspendLambda still come from hq. I am not moving those in this step. They probably need to stay consistent with the kotlin types, so they still need a look.

Other files deal with a clash where aq.Unit stays imported: they write kotlin.Unit out in full. That does not apply here, because this file drops aq.Unit entirely. A compile check is what matters. The suspend lambdas and composables in this file must still satisfy the Function2 and Continuation signatures they implement.